The generated view binding classes, such as the quick channel item binding, still import viewbinding.ViewFinder and look up child views through its findChild method. They should stop depending on that helper and use the same lookup call as the other binding classes, so that every binding resolves its child views one consistent way.

Today the binding for the quick channel item imports viewbinding.ViewFinder and calls ViewFinder.findChild(id, rootView) for ivQuickChannelLogo, tvQuickChannelName, tvQuickChannelSub and tvQuickPlayingBadge. Inside the missingId block each lookup sets id first, and the first null result breaks out, so the id names the missing view and later views go unchecked. I want to keep that flow exactly as it is and change only where the lookup comes from. I'll drop the import and call ViewFinder.findChildViewById(id, rootView). With no import, the simple name ViewFinder probably resolves to a class in the same databinding package. I need to check that such a class exists and that its findChildViewById returns null for an absent view rather than throwing. If it threw, the missing-id reporting would stop working.

The same edit has to go into every sibling binding: the phone feed poster, live and row items, the phone hero and the add-playlist sheet. Any class that keeps the old import could clash with the same-package name or still need the old helper. A test should inflate each layout and check that all fields are non-null. It should also bind a root that lacks one child and check that the error names the first missing id in lookup order.